When the map is scrolled west of x = 0, the viewer leaves a blank strip along the left edge: the left-most column of tiles starts inside the window instead of at or before its edge. For negative y the rows are likewise one tile off. Clearing the cached tiles for the visible area has the same misalignment, so it removes the wrong files. It also only ever looks for ".png" files, so levels stored in another format are never cleared. The map should be covered edge to edge on both sides of the origin, and clearing should remove exactly the tiles on screen.

The viewer works out screenTopLeft in map units and aligns the grid to multiples of mapSize with Java's %, as the existing comment says. That remainder keeps the sign of the dividend. For a positive x, -screenTopLeft.getX() % m.getX() lies in (-mapSize, 0], which puts the first column at or left of the screen. For a negative x the remainder is negative, so the offset becomes positive and the first column lands to the right of the edge. That is the gap. The y offset, -m.getY() + remainder, lies in (-mapSize, 0] for a positive remainder but drops a whole mapSize further when the remainder is negative. The loop that deletes the visible tiles builds topleft_imgs from the same expressions, so it is wrong in the same cases. It also hardcodes ".png" instead of asking the zoom level for its file extension.

I keep the remainder form and add a correction only when the remainder is below zero: one extra mapSize to the left for x, and no -mapSize term for y. That brings the x offset into (-mapSize, 0] and the y offset into [-mapSize, 0) for either sign. It is the smallest change next to the existing comment. A Math.floor(x / size) * size rewrite would also work, but it would change how exact multiples and rounding behave for every position, not only the broken ones. With the conditional, exact multiples give a zero remainder and keep their current result. So does -0.0, since it is not less than zero. The delete loop must use exactly the same formula as the painting code, or it clears tiles that are not the ones drawn. So I change both together and switch the delete loop to getZoomLevel().getFileExtension().

A test should load red tiles at negative x, go to a position near x = 0, and check that the pixel two in from the left edge is red. The export shares this problem, so the test should also check the exported PNG. For clearing, a test should check that after removal and re-download the folder holds exactly (width/256 + 2) × (height/256 + 2) tiles. That confirms the right files were deleted and refetched.